A review can come back from the server with an empty variant list, meaning it names no shade. Opening such a review for editing crashes the edit screen instead of showing it. The screen should open with the review filled in and simply no variant title.

When the edit feedback screen starts, it reads the parcelled review and takes the first element of `variant_id` twice: once for `variant_title` and once for `image_url`. The safe-call chain covers a null list but not an empty one. `get(0)` on an empty list throws an index-out-of-bounds exception, so the activity probably dies before `bindReviewData` runs. Switching both lookups to `getOrNull(0)` gives null, which the later `?.` calls already handle.

When the list is empty, `size` is 0, so the "+N Shades" branch should not apply and `variantTitle` ends up null. Whether `bindReviewData` copes with a null variant title and image still needs a look. The same first-element lookup exists in `AllReviewActivity` and `ReviewAdapter`, and I am fixing those in the same way. A test should cover a review with no shade: it appears in the list with its variant title not shown, and its edit screen opens with the review title filled in.